The FloatManager method that shows the floating button without player info is named `show2`, which tells callers nothing about what it does or how it differs from `showWithInfo`. It should get a descriptive name, and every caller and test should use it, so the code is easier to read.

Right now `FloatManager` has two entry points. `showWithInfo` takes the ids and sets `accountMode` to "1". `show2` adds the same `FloatLayout` to the window manager but sets `serverId`, `roleId` and `userId` to "0" and `accountMode` to "0". The name `show2` hides that difference, so I'm renaming it `showWithoutInfo` to pair with `showWithInfo`. This is part of a wider naming cleanup. Since the behavior stays the same, a rename is enough and neither method needs new parameters.

Callers need updating: the float-switch block in `LoginDialog` along with its comment, the float-showing line in `EyouSDK`, and the tests. Others may exist, so I'll search the project for any `show2` left. In this test class, two tests call `show2`: the drag-and-dock test and the recreated-activity test. Both should call `showWithoutInfo` and keep the same assertions. The recreated-activity test still checks that the button's context is the recreated activity, so the rename is covered by existing behavior and no new test is needed.